The garden-assistant network client no longer compiles against the OkHttp version the project now uses, because it reads the request URL with the newer property-style API. It should build against that version and keep passing requests through exactly as sent, using the shared network module where that applies.

In `GardenAssiClient.intercept`, the client takes the original request, makes a URL builder from `original.url` without changing anything, sets it on `requestBuilder`, and calls `chain.proceed`. Reading `url` as a Kotlin property is the OkHttp 4 style. The OkHttp 3 line only offers the Java accessor `url()`. So once the project resolves to the 3.x line, probably to match the shared module, this line stops compiling. Moving this module back up to OkHttp 4 is not an option, because that would put two OkHttp versions into the build. The fix is to call `original.url().newBuilder()` and leave the rest of the flow as it is.

Other places in this module that use property access on OkHttp types, such as `code`, `body` or `headers` on `Response`, probably need the same accessor change. I still need to check them. I also bring in the shared network helper from the shared module so this client can rely on it, and its other call sites need a look too. A test should confirm that the interceptor still forwards the request with its URL unchanged and returns the response from `chain.proceed`.